Errors on the "Mine" screen are handled inconsistently. Some failures are reported twice: once to the screen's observers and once through the network layer's global error handler. For the user-info requests, a thrown exception only goes to the global handler, so the screen never learns the request failed. The same pattern appears in the search and home news view models.

Every request should report both failures and exceptions only through its own LiveData, as a `Failure`, so the screen decides how to show them. JSON parsing should use the project's common utility library.

In `MineFragmentViewmodel`, each request parses the response with `GsonUtils` and posts `Success` or `Failure` to a LiveData. Many paths also call `RetrofitFactory.handleError(..., true)`. For `serveLiveData` and `versionLiveData`, a non-1 `ret` posts a `Failure` and then calls `handleError` with a new `Throwable` built from `msg`. Almost every catch block calls `handleError` and also posts `Failure(e)`. The three blocks that feed `userBean` are different: their catch blocks call only `handleError` and post nothing. An observer of `userBean` therefore sees a server-side failure but never a thrown exception. Anything it waits on, such as a loading state, is probably left hanging.

The root cause is two error channels that overlap. I don't want to reason here about what `handleError` does internally. Whatever it surfaces, it duplicates what the observers already get through `Failure`. It is also the only signal in the three `userBean` cases. I want the LiveData to be the single channel. The `Failure` type appears to carry its own display flag: the pager view model now passes a second argument, `false`, for a failure that should not be toasted. That puts presentation decisions with the observer.

The change has two parts. First, I drop every `handleError` call and the `RetrofitFactory` import. Second, in the three `userBean` catch blocks I post `Failure(e)`, passing the caught exception as is and not wrapping it in a new `Throwable`. That matches the other catch blocks in this file.

I could instead add the missing `postValue` calls and keep `handleError` for the exception case. That would keep the double reporting I'm trying to remove. The same cleanup runs through the search view model and the home news functions, so doing it piecemeal would leave the app inconsistent. The `GsonUtils` import moves to `com.blankj.utilcode.util.GsonUtils`, matching the other view models. Calls to `fromJson` keep the same shape.

Edge cases: a response that parses to null fails the `?.ret == 1` check and becomes a `Failure` with a null message. That was true before and is still true, so observers need to cope with a null message. Any exception the new `fromJson` throws on malformed input is still caught by the existing `catch (e: java.lang.Exception)` and posted as `Failure(e)`.

I also need to check that each observer of `userBean`, `serveLiveData`, `versionLiveData` and the others actually shows an error on `Failure`. Where the global handler was the only thing the user saw, that message would otherwise vanish.

A test should cover each request in two scenarios. When the repository throws, the matching LiveData receives a `Failure` holding that same exception; this specifically covers the three `userBean` functions. When `ret` is not 1, the LiveData receives a `Failure` whose message is the server's `msg`. The test should also confirm that nothing in this file calls `RetrofitFactory` any more.